The members injector for InputPromocodeFragment is written against unclear types: it implements something imported as `e.a` and holds its sources as `g.a.a<...>`. Nobody reading or wiring it can tell that it is meant to be a Dagger members injector fed by standard providers. It should present itself as a Dagger `MembersInjector<InputPromocodeFragment>` built from `javax.inject.Provider` sources, like the other fragment injectors. That way it type-checks against the real Dagger API and reads plainly.

Today InputPromocodeFragment_MembersInjector implements `a<InputPromocodeFragment>` from `e.a`. It keeps two fields, viewModelFactoryProvider and sharedPreferencesProvider, both typed with the fully qualified `g.a.a`. The constructor and the static `create` factory take and return those same unclear types. What these names mean is unclear, and nothing in the class ties them to Dagger. The fix is to use `dagger.MembersInjector` as the interface and return type, and `javax.inject.Provider` for every field and parameter. I could add shim types under the odd names so the code compiles, but that would keep the confusion alive. Pointing at the real API is simpler, and it is what the injectors for DisablePinFragment, PromoBannerDialogFragment, both ChoiceTariff dialogs and DisconnectServiceFragment are switching to as well.

The `g.a.a` uses are fully qualified rather than imported, so I have to replace each one individually. Dropping the `e.a` import alone would miss them. The field names, the constructor's assignments and what `create` returns stay as they are. The injection methods probably need no change beyond the types they see, but I still need to check them. I also have to look for any other reference to `e.a` or `g.a.a` in the project. A test should confirm that `create` yields a `MembersInjector`, and that `injectMembers` sets both the view-model factory and the shared preferences from the given providers.